Remote-config flags are checked only for whether their key exists, not for their value. Setting "ui_fire_confetti" to "false" on the server still fires confetti after a won level. Flags should be read by value, with the usual spellings of "true" counting as on and anything else, including a missing key, as off. Numeric config values should be readable through the same adapter. The adapter also has to compile again against the relocated task, error and preference packages.

Today TaggedAdapter offers getStringValue, getLongValue and hasKey. hasKey returns true whenever the config target is non-null and contains the key, so the win screen in LevelPlayActivity treats any value of "ui_fire_confetti" as on. I don't want to change hasKey itself, since other callers probably rely on presence semantics. Instead I'll add a boolean reader built on getStringValue: trim the value, lower-case it with Locale.ROOT so a device locale such as Turkish can't change how "I" folds, and accept exactly true, 1, yes, y or on. Everything else reads false. Before relying on trim() I need to confirm that getStringValue returns an empty string rather than null for a missing key. I'll also add a getLong alias that simply delegates to getLongValue, which gives 0 when the key is missing, so flag and number lookups read consistently. Then LevelPlayActivity switches its confetti check to the boolean reader.

The same pass has to follow the package moves. Task, TaskCompletionSource, TaskListener and TaskExecutor now live in tasks, ApiError in errors, and PreferenceProvider in prefs. The overridden settings callback onSettingsLoaded becomes then, probably to match the listener interface's method in its new package, and its null-settings behaviour stays as it is. Tests should pin down "TRUE", " on ", "Y", "1" as true, and "false", "0", "truee", empty and a missing key as false.